On a topic's post list, tapping like on a post hands the like/support flow a share item that does not describe that post. Whatever follows the like, which probably includes sharing, then carries the wrong title, image or link. The like on a post should carry that post's own details.

A second problem is on the same list. When a page reply arrives after the user has already refreshed or paged again, it can land on the wrong page. A reply can also arrive after the fragment's view is gone. Out-of-date replies should be dropped cleanly, and the load-more spinner should not stay stuck.

When the user taps `layout_like` on a post while logged in, the click handler gets the `DongTaiBean` for that position. It then calls `SupportKit.support` with `shareArticleItem`. That item is not built from the tapped post, so the support flow receives details that probably belong to something else. My fix is to build a fresh `ArticleItem` from the bean just before the call. It takes the id, `localShareType` 2, the logo and `shareUrl` as the url. For the title I use the post's title, or its content when the title is empty, because many posts have no title. I keep this item in its own nullable field, which I still need to declare. Reusing `shareArticleItem` would clobber whatever the share path expects.

The list loader sends the current `mPageIndex` with each request. The response callback only checks that the activity exists and is not finishing. If a refresh or another load-more changes `mPageIndex` while a request is in flight, the late reply is still applied as if it matched the current page. The first-page branch clears the list and the player state, so a stale reply can wipe or append the wrong data. I capture the page number in a local when I build the request. In `onResponse`, if it no longer equals `mPageIndex`, I call `finishLoadMore()` on the `refreshLayout` and return. Finishing load-more matters because otherwise the footer spinner can hang.

The callbacks reach the view through `requireView()`, and that throws once the view is destroyed. The activity can still be alive at that point, for example when the fragment sits in a pager. So I add `view != null` to the guards in both `onResponse` and `onFailure`.

A test should check that liking a post passes an item whose id, title and url come from that post. It should also cover the fallback to content when the title is empty. For the loader, a delayed page-2 reply that arrives after a refresh to page 1 should leave the list untouched and stop the load-more indicator. A reply after the view is destroyed should not crash.